JunkCleanFragmentBinding does not compile against the project's data-binding and lifecycle libraries. Its annotations, constructor parameter, lifecycle-owner parameter, LiveData casts and the text-setting call all use short, unclear names like CL.CL.DnKa, CL.qNY.ajp and CL.bONZ.Th1 that resolve to nothing in the build. The included title layout is also handed the model through a setter it may not have. The binding should use the real androidx types and calls, and pass the model to both included layouts correctly, so the junk-clean screen builds and its bindings work.

This binding class currently refers to its framework types through names whose meaning is unclear. @CL.CL.DnKa and @CL.CL.XK mark fields and parameters. CL.qNY.ajp is the binding component type, CL.bONZ.j is the lifecycle owner, and CL.bONZ.Th1<T> is cast to in onFieldChange and taken by onChangeFunctionList, onChangeJunkSize, onChangeJunkState and onChangeJunkButtonTitle. In executeBindings, CL.qNY.iW6.ri.HDf(this.tvSize, junkSizeValue) sets the size text. The rest of the class already uses standard names: ViewDataBinding.IncludedLayouts, mapBindings, executeBindingsOn. That mix is why it cannot build.

Where each name is used tells me what it must be. DnKa sits on INCLUDES, VIEW_IDS, callback and setModel's parameter, all of which can be null, so it maps to androidx.annotation.Nullable. XK sits on rootLayout and the root View, which always exist, so it maps to NonNull. The first constructor parameter goes straight to mapBindings and super, so it is a DataBindingComponent. setLifecycleOwner passes its argument on to both included bindings, so the parameter is a LifecycleOwner. The casts in onFieldChange are observed per local field and carry List<FunctionItem>, String, Boolean and Integer, which fits MutableLiveData. The call on tvSize with a String is the standard TextViewBindingAdapter.setText. I am using fully qualified names rather than new imports to keep the import block as it is. That matches JunkCleanBinding3, TotalJunkBinding and GestureUnlockBinding, which have the same unclear names and get the same treatment.

The one change that is not just a rename is the included title. In the 0xc0 block, layoutStorage.setModel(model) and viewMainTitle.setModel(model) are both called. VipTitleBinding probably names its variable bean, so its generated setter is setBean. I will check that before switching the call, because an unknown setter would either fail to compile or silently leave the title unbound. Calling setVariable with an id would also work, but it hides a wrong id at runtime, whereas a named setter fails at compile time. layoutStorage keeps setModel.

Everything else stays as it is. The count of 12 passed to mapBindings and the 6 observed local fields stay. The dirty masks stay: 0x4 for junk size, 0x10 for state, 0x20 for button title, and the 0xc0, 0xc1 and 0xc4 checks in executeBindings. Setting the flag under the lock before requestRebind stays. The cases for the contained bindings, 1 and 3, still cast to StorageLayoutBinding and VipTitleBinding. I have to keep the generic arguments on each cast matched to its field id, because a mismatch is an unchecked cast. It compiles fine and only fails later, when the value is read.

Beyond these classes, CleanHomeBinding and the other generated bindings probably still declare constructor and setter signatures with the unclear types. Those need a look too, so that overrides like setModel and setLifecycleOwner still match their superclass and super(bindingComponent, root, 6, ...) resolves. FunctionItem, MainViewModel and ViewBindings.bindData are already named plainly and should be fine.

A test should inflate the layout, set a MainViewModel and a lifecycle owner, and run pending bindings. Then it should check three things. tvSize shows the junkSize value. Its visibility follows junkState. The title include actually receives the model through setBean. Changing each LiveData should mark only its own dirty bit and trigger a rebind. It should also check that setVariable returns false for any id other than 4.